The label array behind every list screen is called fruitsName, even on the vegetables, animals, body and directions screens. The two adapters that take it use the same name. A reader who meets fruitsName in Adv_Animals or Adv_Directions is misled. The field, the adapter parameters and fields, and the comments that refer to them should use a neutral name that fits every screen.

The name fruitsName probably started in Adv_Fruits. It was then copied into the other screens, and into FruitsListAdapter and Adv_conversationAdapter as a constructor parameter and a private field. It now labels rows for animals, body parts, vegetables and directions. The comments repeat it too: the parallel-array notes say that imageId, trasalation and sounds must follow the fruitsName order. So the wrong word shows up in docs as well as code. I'm going with `names`, a plain name that fits every screen. I'm leaving FruitsListAdapter itself alone, because renaming the class would touch every call site and any other references to it for less gain.

This is purely a rename. The array contents, the order of entries and the position-based lookups in onItemClick all stay the same. The field is package-private, so other code might read it. I still need to search the whole project for any remaining fruitsName, including screens not listed here. There is nothing new for a test to cover. A clean build, plus a check that each screen's rows and tap results look as before, should confirm that nothing was missed.